The in-app update popup has no test coverage in the home start suite, so regressions in how it behaves go unnoticed. We want a test that exercises the popup from the main start screen. On mobile data, starting the update should refuse with the "请切换至wifi网络" toast. Cancelling should remember the offered version so the user is not nagged again. On wifi, starting the update should download the APK from the server and hand it to the system installer. This flow is how field devices get new builds, so it needs to keep working.

The home start tests already cover launching MainStartActivity and checking that a put-off prompt is not shown again. They do not cover UpdatePop, which is built with the activity, a root view, a version string, a description, an APK URL and a flag argument ("0" here), and is then shown with createUpdatePop. I want to drive it directly instead of waiting for the version check to trigger it. That keeps the test independent of whatever the server's version endpoint returns, and lets me point the APK URL at the test server's /files/apk/ path.

The popup is a PopupWindow. I reach its content view through shadowOf(application).getLatestPopupWindow() and click tv_update_begin or tv_update_cancel. Three cases matter. The first is the default network in the test environment, which is probably not wifi. There, starting the update should only show the wifi toast, which I read through ShadowToast. The second is cancel, which should store the offered version under "chain_updata" in SPUtils. That is the key the put-off logic presumably reads. Each case needs a fresh UpdatePop, because clicking probably dismisses the window.

For the wifi case I reuse VideoPlayTest.wifi(), which the other test class already relies on. I need to check that it is accessible as a static helper from this package. The download is asynchronous, so I wait with await until an activity has been started. Then I check that the started intent is ACTION_VIEW with the package-archive MIME type. I also check that its data path points at a real file whose bytes match the server's placeholder body, "placeholder apk apk/app-1.1.0.apk". That proves the APK was actually fetched and written to disk, not just that an intent was fired.

The imports needed are UpdatePop and ShadowToast. I use fully qualified java.io.File and java.nio.file.Files to keep the header small. One edge case is that the install intent's data might be a content URI instead of a file URI on newer SDKs. If getPath does not resolve to the written file, I need to look at how UpdatePop builds the URI.